Null checks on parameters and null-safe equality checks are spread over several different in-house Preconditions classes, each in its own package (app.checks, checks, util). These should all go through the one standard Kotlin runtime helper, so that every class behaves the same and builds against a single dependency.

In InvoicePdfViewerAction, the constructor checks pdfUrl with Preconditions.checkParameterNotNull from app.checks, and equals compares the pdfUrl fields with Preconditions.areEqual. Other classes in the project call Preconditions types from other packages for the same purpose. Using several look-alike helpers makes it unclear which one is in effect, and it ties the code to classes that probably do the same thing as kotlin.jvm.internal.Intrinsics. I could merge them into one of the in-house classes instead. Intrinsics is the better choice because it is already the standard runtime API for these checks.

The change itself is simple. Swap the import. Then map checkParameterNotNull to checkNotNullParameter and keep areEqual as areEqual. The second argument, the computed parameter name, is passed through unchanged. The other classes need the same swap, including the checkNotNull call in VisitorSignInDirections. A test should pin down that passing a null pdfUrl still throws, and that two actions with equal URLs still compare as equal.